Several names in the game's character code say the opposite of what they mean, and that makes the logic hard to follow. The counter named `alive` is zero while a character lives and counts up once it is dying. The per-tick movement methods read like yes/no questions, one of them misspelled, and the battle and item tick methods in the game canvas are named "init". I want names that describe what each thing does, with game behaviour left unchanged.

In Character, `alive` starts at 0 and `stateDead` increments it once it is above zero. Hits do `Cha.alive = Cha.alive + 1`, and the snake bite sets `player.alive = 1`. So checks like `alive > 0` mean "dying", which reads backwards. I'll rename it `dieTime`, since it counts ticks since death. `isMoveCharacter` works out which directions are open and sets `isMove`, so it becomes `checkMoves`. `isNotMovedCharater` finishes a partial step using counters such as `stillGoRight`, so it becomes `continueStep`. `superBomAction` becomes `bomBlast`, and in BomGamePractice `initBattle` and `initItem` are called from the game loop, so they become `enemyAction` and `itemAction`. I'm renaming only, with no changes to the logic. Wrapping the field in an `isAlive()` accessor would add indirection without fixing the name.

In SmartEnemy, `smartAction` keeps its thresholds. A dying enemy calls `stateDead` while `dieTime < 20` or while it has no bombs left. The pathfinding goal check and `inLine` test `player.dieTime`. The Javadoc on the movement rules mentions the old method name and needs updating too. Snake, BomGamePractice's loop and BattleTest all use these names. Other subclasses and callers probably do as well and still need a grep, because a missed reference won't compile. BattleTest should keep its existing assertions on the renamed field. Those include 0 after the shield takes a hit, above 0 after a blast, and exactly 1 after an unshielded snake bite, so they show the behaviour is unchanged.